When a recording is stopped and the mix cannot be made, the play screen gets stuck. If the pads fail to save, a "save failed" toast appears, but the progress dialog stays open and the screen still thinks a recording is being switched. If mixing itself throws, nothing is shown at all: the error is only printed and the dialog never closes. A failed step just before the confirm dialog is also silent. Every failure should close the progress dialog and say the save failed.

Two related issues should be fixed too. The screen's group-change receiver should stop listening once the screen is destroyed. Loading a single file or video onto a deck should no longer leave that deck tied to its previous group.

When a recording stops, the pads are saved first. On success, work moves to an executor thread that mixes the clips and posts a message to `playbackHandler`. If that work throws an `IOException`, the exception is only printed. `switchingRecord` is then cleared, but `recordingDialog` stays on screen and the user gets no message. The save callback's `onFailed` shows the `save_failed` toast but does nothing else. It leaves the dialog up and never clears `switchingRecord`. According to the field's own comment, that flag is only cleared on the executor thread after mixing, and on this path mixing never runs. So the flag stays set and keeps blocking completion callbacks from advancing or replaying either list.

I want one place that closes the progress dialog and shows the toast. Both failure paths will call it. `onFailed` will also reset `switchingRecord` before calling it, so a failed save does not leave the list logic blocked. The executor path cannot touch the dialog or show a toast from its own thread, so its catch block will post to `runOnUiThread`. Its existing reset of `switchingRecord` after the try stays where it is. I will also update the comment on `switchingRecord` to mention the failed-save case. A second `IOException` catch, around the point where `confirmDialog` is shown, also only prints. A plain toast is enough there, because no progress dialog is involved at that point.

The group receiver is registered as an anonymous `new GroupUpdateReceiver()` and never unregistered. It outlives the activity and keeps reacting to `ACTION_GROUP_CHANGED` broadcasts. I will keep it in a field and unregister it in `onDestroy` before calling super. The same pattern needs fixing in the other activities that register receivers for that action. The main screen and the audio list screen probably both do this, and I will fix them alongside.

When a single audio uri or a video-only uri is picked for a deck, the code sets the source type and loads it, but leaves `leftGroup` or `rightGroup` as it was. The group receiver probably still consults those fields, so a later group change could act on a deck that no longer plays a group. I will clear the matching group field on those four paths: audio and video for each side. The paths that load a group keep setting it.

One edge case is ordering in `onFailed`. The flag has to be cleared before anything else, so that a callback fired while the toast shows is not swallowed. Another is that the dialog must be dismissed on the UI thread in both cases. Callers of the helper must make sure of that, which is why the executor path goes through `runOnUiThread`.

The test should drive both failures through the real record button. For the first, replace the temp folder with a plain file so the pads cannot be saved. For the second, restore the folder and add a `PcmData` output item whose file does not exist, so mixing throws. In each case, wait until the "addialog" fragment is gone and a new toast has appeared. Then assert that the latest toast reads `save_failed` and that `switchingRecord` is false. Running both failures one after the other in the same activity also shows that the first failure does not leave the screen stuck for the second.